The base fragment calls QMUI and EventBus through short, unclear method names (O, Z, c, j, r) that don't match the libraries' public API. It should use the real names, so it compiles against the actual libraries and its lifecycle hooks actually run.

BaseFragment overrides QMUIFragment with methods named O() and Z(view), which are meant to build the root view and do the first-load work. In onDestroy it calls EventBus.c().j(this) and EventBus.c().r(this). Against the real QMUI and greenrobot EventBus APIs, these names probably don't resolve. The overrides would then fail to compile, or they would never be called, and initData would never run. The right names are onCreateView(), onViewCreated(view) with the matching super call, and EventBus.getDefault().isRegistered/unregister. I'm keeping the bodies as they are: hostActivity is still set before inflation, firstLoad still gates initData, and the guarded unregister still runs before super.onDestroy().

The same cleanup has to happen in the sibling classes. BaseActivity needs its status bar helper and EventBus calls fixed. ModuleAdFragment and ModuleAdActivity need register/unregister fixed. MediaAddFragment needs its QMUI widget calls and @BindView ids fixed. ModuleAdFragment unregisters again after BaseFragment's guarded unregister, which probably needs a look. A Robolectric test should check two things: an ad-close event fires each hook once, and only for the awaited class; and after destroy, the activity no longer gets events.